Several helper methods carry a stray "2" suffix even though no second variant exists. In RongYunHelper these are sendMessage2, insertOutgoingMessage2, insertIncomingMessage2 and startConversation2. The same suffix appears on DateUtils.format2 and OtherInfoViewModel.getNickname2. The suffix suggests there is an older or alternate version to pick between, which confuses anyone reading or calling this code. I want these methods to have their plain names, with every caller in the app and in the tests updated to match. Behaviour must stay exactly the same.

In RongYunHelper, each public send path except sendGreetNotShowMessage funnels into one function, sendMessage2. That covers the image, lucky game, gift and emoji messages and sendPendingDeleteMessage. sendMessage2 builds the push content and push data from the "news" string and sends the message. Other suffixed functions in the same object are insertOutgoingMessage2, insertIncomingMessage2 and startConversation2. openDefaultConversation calls startConversation2 with the first of digitIds and an empty title. The bottle/greet handling around line 678 calls insertOutgoingMessage2 when the sender id matches the current user's id. None of these has a sibling without the suffix in this object, so the "2" carries no meaning. It only makes a reader hunt for a first version.

The fix is a pure rename to sendMessage, insertOutgoingMessage, insertIncomingMessage and startConversation, with every call site updated. I don't want to add the plain names as wrappers and deprecate the suffixed ones. That would keep two names for one thing, which is the confusion I'm removing. Parameter lists and defaults stay as they are. This matters most for startConversation, whose tag, time and content defaults of null let callers like openDefaultConversation and the ChatTest helper pass only the context, id and title.

The callers outside this object have to move in step. BottleActivity calls insertIncomingMessage and startConversation when a bottle is picked up. GreetHistoryActivity inserts an unread greet and opens the chat. ChatDetailViewModel and its coroutine extension insert the bottle as an incoming message. OtherInfoFragment opens a conversation. ChatTest's openChat helper also changes. The same cleanup covers DateUtils.format2, which becomes format, along with the comment in createFormatter that mentions it. Its callers in GreetHistoryActivity and DynamicDetailRepository.formatTime change too. OtherInfoViewModel.getNickname2 becomes getNickname. Other files probably reference these names as well, so I'll search the whole project for each old name before building.

One edge case is DateUtils.format. Its first parameter is itself named format, which is legal Kotlin. I need to check that no other format overload in DateUtils clashes with the signature (String, Long). I also need to check that no caller relied on a different format that the rename could resolve to instead. getNickname is a similar case: a Kotlin property called nickname with a generated getter could clash with getNickname() on the JVM. So I'll confirm how nickname is declared in OtherInfoViewModel and that it compiles.

No behaviour changes, so the existing tests are the check. ChatTest's openChat should still start ChatDetailActivity through startConversation and find the conversation fragment. A date-format assertion that the pattern is applied on every call would pin down that the shared formatter still works after the rename. If a full build compiles with no remaining references to the old names, the rename is complete.